When exporting a song to MIDI, a write failure is swallowed. The IOException is printed and the dialog then goes on to report success as if the file had been saved. The "separate sequences" export has the same fault. It also builds the folder name from the raw name field and the file names from the raw sequence titles, while the single-file export cleans its name. Failed exports should tell the user the file was not saved, leave the dialog closable, and not show the success state. Folder and per-sequence file names should be cleaned the same way as the single-file name.

In the single-file MIDI export, `midiFile.writeToFile(output)` sits in a try that only prints the stack trace. Execution then falls through to `exportFinished(output.path)`, so the user sees a success message for a file that does not exist. The per-sequence export is the same: each sequence's write failure is caught and ignored, and the code continues into the success path that points `filePath` at the project folder. That export also takes `exportNameEditText` text verbatim as the folder name, and a comment says so explicitly, unlike saveFile. Each sequence file is named from `sequence?.displayTitle` unchanged, so odd characters can end up in paths.

For the single file, I'll show a "error, file not saved" toast in the catch, make `cancelButton` visible so the dialog can still be dismissed, and return before `exportFinished`. For separate sequences I don't want to abort on the first failure, because the remaining sequences may still write fine. So I'll track a `writeFailed` flag across the loop and, after it, show the same toast, reveal Cancel and return before the success handling. I'll run both the folder name and each display title through `StringUtils.removeAnnoyingCharacters`, matching how saveFile treats its name. I'm assuming that helper tolerates a null title; I still need to check that.

Related exports should get the same treatment: the tab export, catalog publish, and export-all. The test should create a directory where "Busy.mid" would go and another at "Busy/Chorus.mid". Then, for both the replace and separate-sequences buttons, it should assert the error toast appears, `successTextView` stays GONE, and Cancel closes the dialog.